The custom views read their XML attributes from TypedArrays by bare integer positions such as 0, 5 or 9. These numbers only hold while the generated styleable order stays exactly as it is. If an attribute is added, removed or reordered in a declare-styleable, a view reads the wrong value or the default with no error, and star counts, tints and icons break without notice. Each view, starting with AppStarsView, should read every attribute by its attribute identity, so that changes to the attribute declarations cannot shift which value lands where.

Right now AppStarsView's init path calls obtainStyledAttributes with R.styleable.AppStarsView and then pulls values by hardcoded indices. For example, getInt(2, 0) is bgTint, getInt(0, starCount) is count, getResourceId(5, …) is the normal icon and getDimensionPixelSize(9, …) is itemMargin. These numbers only match because of how the build tool orders the styleable entries, probably alphabetically. The code never states that mapping, so the ordering is an implicit contract. Adding one attribute to the AppStarsView styleable could quietly shift every index after it. Nothing would fail at compile time, and a view would just render with wrong tints or a dimension read as a resource id.

The fix is to use the generated R.styleable.AppStarsView_<attr> constants. They always resolve to the current position of that attribute in the array. I could add a comment table or my own named constants, but either one would be a second copy of the ordering to keep in sync. The generated constants come straight from the declaration. I keep every default value and the else branch that sets useItemSize to true exactly as they are. Only the index argument changes, so behaviour stays the same as long as the current indices were correct. The mapping needs care where names differ from property names, such as itemMargin feeding itemsMargin and count feeding starCount. Framework attributes use the android_ prefix, for example android_checked and android_text.

This has to happen in every custom view that reads by position: the scroll view, swipe refresh, NPS, checkable icon, switch, level progress and prefixed edit text layouts. It probably also applies to further views. In AppSwitch, textLinkTintEnum reads index 3, the same as textTint. Translating it to AppSwitch_textTint keeps that pairing as it is. A test should inflate each view from XML with explicit attribute values and check that every property receives its own value, not a neighbour's.